The main-screen tests still pass null for the push-dialog view model, so they never run the main screen the way the app does. The real push dialog's notification-permission request reads the app's single-permission checker from the composition locals, and the test host supplies only analytics. Any test using the real push-dialog view model would fail to find the checker. The test host should give the main screen the same single-permission checker the app gives it, with its launcher registered in time, so the main and profile screen tests can run with a real push-dialog view model.

Today showMainScreen is an extension on any ComponentActivity. It builds a DestinationsNavHost around the Main destination and the extra routes, then calls setContent with a CompositionLocalProvider that supplies only CompositionLocals.LocalAnalytic. MainScreenTest and ProfileScreenTest build a plain ComponentActivity through Robolectric and pass null as the push-dialog view model to MainScreen. The push dialog's permission path now goes through CompositionLocals.LocalSinglePermissionManager and calls requestPermission on a SinglePermissionChecker. So once the tests pass a real PushDialogPermissionViewModel, the host has to provide that local too.

Building the checker is the awkward part. It wraps a PermissionLauncher built from the activity, ActivityResultContracts.RequestPermission() and Nf.d_2.c, whose meaning is unclear from its name. A launcher like that has to be registered before the activity starts. By the time a test calls showMainScreen, Robolectric's setup() has already taken the activity through its lifecycle, so creating the launcher inside showMainScreen is too late. I considered creating it lazily in a remember block inside setContent, but that runs even later. So I'll add a small MainScreenActivity that extends ComponentActivity, builds the checker in onCreate after super.onCreate from a PermissionLauncher and a PermissionStatusChecker on the same activity, and keeps it in a lateinit permissions field. showMainScreen then becomes an extension on MainScreenActivity and provides permissions alongside the analytics. Narrowing the receiver means the compiler flags any caller still passing a plain ComponentActivity, which is what I want.

The callers need matching edits. The tests switch to Robolectric.buildActivity(MainScreenActivity::class.java) and pass PushDialogPermissionViewModel() instead of null. The lateinit field is safe only because showMainScreen runs after setup(), so onCreate has already run; a caller that skips setup would get an uninitialized-property error, and that is acceptable for a test helper. I still need to check whether the test manifest must declare the new activity for Robolectric to build it. On devices below API 33, or when POST_NOTIFICATIONS is already granted, requestNotificationPermission does nothing, so the tests shouldn't trigger a real permission prompt just by composing the screen.

The tests should show that the main screen composes with a real PushDialogPermissionViewModel without a missing-local failure. The existing checks must still hold: the stored look's date shows up and "Try on" opens on tap, an older accepted terms version opens the terms dialog, and the Account control leads to a loaded profile. If a test exercises the push dialog's accept path, it should confirm that the request goes through the checker the activity created in onCreate.